The annotation contextual toolbar is hard to read and has small defects. The field holding the undo/redo drawable is named as though it were a submenu. A local variable for the undo/redo menu item is called editSubMenu. The z-order listener's parameters are named i, annotations and annotations1. There are casts that are not needed. The sound-sharing check tests the same audio-data condition twice. The annotation state exposes its annotation only as Object, so callers must cast. Please tidy this up without changing behaviour, so the code says what it means and reads cleanly.

The toolbar keeps a public field, undoRedoSubmenu, typed UndoRedoDrawable. The name is misleading: the object is a drawable, not a submenu. The update routine that sets undo and redo enabled state works through this field, and reloadMenu() assigns it. When the undo group is built, the code passes a new UndoRedoDrawable into ContextualToolbarMenuItem.create. The result goes into a local called editSubMenu, which then becomes the trigger item of the submenu. So the name "submenu" sits on the drawable, while the "sub menu" local is really the item that opens it. I'll rename the field to undoRedoDrawable and the local to undoRedoItem. The field is public, so other code may read it, and I need to search the project for every use of undoRedoSubmenu before renaming.

The cast in the reload path exists because Annotation.State.annotation is declared as Object. The State constructor only ever receives an Annotation. Tightening the field to Annotation lets me read annotation.state.annotation.isEditing directly. Any other place that reads state.annotation and casts it keeps working, but the cast becomes redundant. Those places probably deserve a look. Anything that stores a non-Annotation there would now fail to compile, which is what I want.

In the annotation-editor path, a NOTE annotation is cast to NoteAnnotation before it is passed to editor.showAnnotationEditor. The retainMode branch passes a plain Annotation to the same method. That suggests the method accepts the base type, so the cast and the extra local do nothing. I'll pass annotation directly. I should still confirm there is no NoteAnnotation-specific overload whose choice the cast was driving. If there is one, dropping the cast would change which method is called.

The sound-sharing condition repeats the hasAudioData() check on the cast SoundAnnotation verbatim, one line after the other. Removing one copy cannot change the result, because the call is a plain query evaluated twice in a row. The rest of the chain stays as it is: sharing enabled, extract permission, non-null editor and selection, SOUND type, and SIGNED encoding.

onAnnotationZOrderChanged is an unused override, but its parameter names are meaningless. I'll call them pageIndex, oldOrder and newOrder. I'm reading the listener's meaning as a page index followed by the previous and new ordering. I should check the interface's documentation to confirm that order. Renaming parameters of an override does not affect callers.

None of this should change behaviour, so the existing toolbar tests should pass unchanged. A useful test would open the undo group for an annotation and confirm that undo and redo enabled state reaches the drawable through undoRedoDrawable after an update. Another would check that a text note in editing mode still drops the color, share, delete, copy and cut items. For sound sharing, the test should confirm the item is enabled only for signed-encoding sound annotations that have audio data.